In an open chat there is no working way to attach a file to a message. A user should be able to tap the attach button, pick a file, type some text and press send. The file should then be uploaded and the message should reach the server with that text and a reference to the uploaded file, so the other person actually receives the attachment.

The existing messenger jobs test covers the chat list, opening a chat, sending text, and editing or deleting one's own message. Nothing covers attachments. The file picker I can reuse comes from the task screen. Its result handler, the kind 16 branch of w_2, treats the result as one picked item: it copies selectedFiles into a new list and adds that single value. The picker I want for chats probably returns a list of picked files, so I'd like one result shape shared by both screens. The kind 16 branch therefore has to add every item in the returned list. A cancelled pick arriving as null or as an empty list must leave the selection unchanged. The null check already handles null, and adding an empty list adds nothing. The doc comment needs the same wording change. The branch that sets the value directly is unclear to me and needs a look before I rely on it. The chat screen also needs an "AttachFile" control, and the send path must upload the file first so the message carries its server id. All of that lives in other files.

The test drives the real flow under Robolectric. Bob starts a direct chat with Anna, and Anna opens it and taps "AttachFile". The test then takes the next started activity-for-result and feeds back RESULT_OK with an Intent whose data is a temp file's Uri. A single data Uri, not clip data, is the case that must still work. Anna types "Вот" and sends. The test should pin down three things: exactly one message from Anna reaches the server, its text is "Вот", and its single file id maps to stored bytes equal to the file's contents. That proves the upload happened and was linked to the message.